On an unpaid order's detail screen, the payment countdown does not end at the payment deadline. The timer runs on far past it, so the "order payment timed out" notice never appears and the order is not reloaded as closed when the time to pay runs out.

showCountDownTimer receives endTime, which is an absolute epoch time from convert2long. It passes that straight to CountDownTimer, but CountDownTimer takes a duration. So the timer is set for decades, and onFinish never fires at the deadline. The label still looks right because each tick recomputes it from server time rather than from millisUntilFinished. The fix is to pass the remaining span: endTime minus a start time. For the start I use mServerTime parsed with DateUtils.convert2long, which keeps it consistent with how the label is computed. When mServerTime is missing (checkObject), I fall back to System.currentTimeMillis().

If the deadline has already passed, the duration is negative. The timer should then finish at once, which seems like the right behaviour, though it is worth a check. A test should open an unpaid order's detail, move the clock past the 30-minute payment window, and assert two things. The timeout toast should appear. The operate button should switch from "立即支付" to "删除订单" after the reload.